In HomeViewModel, the two public LiveData fields that carry reconnect results and JieLi connection changes are named `b` and `c`. At the places that observe them, such as the no-device fragment, the names say nothing about which stream is which, so it is easy to mix them up. The reader has to go back to the view model's comments to tell them apart. Please give both fields names that describe what they carry, and keep behaviour unchanged: same values, same timing, same observers.

Today HomeViewModel exposes two public final instance MutableLiveData fields. `b` carries EarphoneHistoryConnectStatus results, posted from the helper that builds a result with the record, connect status and code. `c` carries DeviceConnectionData, posted from the BTRcspEventCallback's onConnection for every status change. Only the Javadoc tells them apart, and the reconnectHistory comment also points readers at "b" and "c". The code works. The problem is purely readability at the call sites.

I am choosing a plain rename to reconnectStatusLiveData and deviceConnectionLiveData. I am not wrapping them behind getters that return LiveData, although that would be tidier. Getters would change the public surface and every observer's call shape, while a rename keeps the change mechanical and easy to review. Both fields stay public final and keep their types, so observers only need the new identifiers. Every postValue call site inside the class has to follow the rename. The reconnectHistory Javadoc has to name the new fields. The logic in onConnection stays as it is: the reconnectRecord check, the status != 3 condition and the address comparison.

Outside this class, NoneDeviceFragment observes both fields through historyViewModel and must switch to the new names. Its handler for the reconnect stream also clears the KEY_RETRY_CONNECT_FIRST flag, so it is important that it keeps pointing at the reconnect-status stream and does not end up on the connection stream. I still need to search the project for any other `.b` or `.c` users on this view model. A compile is the main check here. A small test could confirm that onConnection posts to deviceConnectionLiveData and that a reconnect outcome arrives on reconnectStatusLiveData.